On the text sticker screen, picking emboss, deboss or normal in the style radio group does not visibly change the text. The paint's mask filter is updated, but the sticker keeps showing the old look until something else causes a repaint. The choice should show immediately.

The onCheckedChanged listener on the radio group calls setMaskFilter on stickerTextView's paint: null for rb_normal, and an EmbossMaskFilter for rb_emboss or rb_deboss. Changing the Paint object directly does not tell the view its appearance has changed, so no redraw is scheduled. The text only picks up the new filter when some other change triggers a draw. The fix is to call invalidate() on stickerTextView after the branches. I considered calling it inside each branch, but one call after the chain covers every case and is simpler. A checked id that matches no branch leaves the paint as it is, so redrawing then costs a little but does no harm. I will update the comment to say the text is redrawn.

The test should render the FLText frame to a bitmap, check rb_emboss, render the frame again, and assert that the two bitmaps differ. Checking only that getMaskFilter is non-null passes even without a redraw, so that check alone would miss this bug.